The filtering in EnabledList's addAll builds its temporary collection under the vague name newC, so a reader cannot tell at a glance what it holds. It should be named for its role, the enabled elements being kept, to make the method easier to follow. Behaviour must stay exactly as it is.

Right now addAll logs the incoming collection, walks it with an iterator, casts each element to Enabled, and puts the ones where isEnabled() is true into a local ArrayList called newC, logging each retained class name. It then returns super.addAll(newC), which by the existing comment is false when nothing was enabled. The name newC says only that it is a new collection, not that it holds the elements that pass the filter, and the log message already calls them "retained". So I'll rename the local to retained, which matches the log wording and the intent.

This is a pure rename inside one method. The iteration, the cast, the logging and the return value stay as they are, and nothing outside the method refers to a local variable, so no other code needs to change. Any existing test of addAll should still pass: disabled elements are dropped, enabled ones are added, and the result is false when none are enabled.